Verifying a pending transaction with a voice recording does not work end to end. When the recording goes out as a multipart attachment, the request is not a well-formed multipart body, so the verification cannot succeed. Voice submissions should be sent properly and a committed transaction should come back verified. This needs a regression test so the voice path stays covered.

The request builder switches to multipart/related when media is attached. The Content-Type declares the boundary as literally "boundary", and write() puts "--boundary" before each part. After the last part, though, it emits nothing, so the closing "--boundary--" delimiter is missing. A strict MIME parser on the server side probably rejects or misreads a body like that, and that would break voice verification in particular. The fix is to append the closing delimiter once all parts are written, and only when multipart is set, so plain requests keep their current bytes. I also want the comment next to the Content-Type to name the closing delimiter, because it depends on the same literal. I could derive the boundary from a variable, but keeping the literal and documenting the coupling is the smaller change.

To test this, I go through the public gateway path instead of checking bytes. I enroll a user and take a pending transaction. I build a real WAV in memory with AudioSystem: 32000 bytes of 16-bit mono 8 kHz silence, 16000 frames, which is two seconds. I put it under IX_DATA_VOICE as a byte[][] and submit it. Then the test expects transactionSucceeded, a commit that returns true, and an IXResponse that reports isVerified(). The test gateway probably needs to accept voice attachments, and that still needs a look.